This class, and several others around it, refer to reactive streams and Kotlin null checks through short, unclear names: a `g.a` package for `Observable`, a `j.y.d` package for `Intrinsics`, and one-letter calls such as `Intrinsics.c` and `Intrinsics.b`. These do not match the RxJava and Kotlin runtime APIs the project actually uses. That makes the code hard to read and keeps it from building against the real libraries. I want every class to use the standard RxJava 2 and Kotlin runtime names, with exactly the same checks and stream behaviour as today.

Today `GpsIssueMonitor` checks its `drivemodeLocationReceiver` argument in the constructor through `Intrinsics.c`. It checks each returned stream through `Intrinsics.b`: the merged issue stream, and the accuracy and location maps built on `observeGpsFixes()`. Judging by usage, `c` is the parameter null check and `b` is the expression-value null check. The imports point at `g.a.Observable` and `j.y.d.Intrinsics`, which are not the packages RxJava 2 and the Kotlin runtime publish. That is the real problem: the code reads poorly and resolves against nothing real.

My plan is a pure renaming. `Observable` comes from `io.reactivex`, `Intrinsics` comes from `kotlin.jvm.internal`, `c` becomes `checkNotNullParameter`, and `b` becomes `checkNotNullExpressionValue`. I am not replacing the checks with hand-written `Objects.requireNonNull` calls or removing them. Other code in the project relies on these checks: `RouteStoreImpl` notes that its constructor checks fail at construction time. Keeping the same intrinsic calls with their real names preserves that behaviour, though the exact exception type is probably worth confirming against the Kotlin version in use. The diagnostic strings, including the `\u2026` ellipsis and embedded newlines, stay unchanged. The merge order and the three mappers (`accuracyIssue`, `timeoutIssue`, `PendingIntentIssueMapper.INSTANCE`) stay as they are.

The same renaming has to happen everywhere else. `RouteStoreImpl` and `RecommendationService` need it, including `io.reactivex.functions.Consumer` and `BiFunction`. `TripUploadRxKt` also needs its terse operator calls `e` and `d` spelled out as `filter`, `doOnSuccess` and `flatMapObservable`. The project probably needs a full search for remaining `g.a` or `j.y.d` imports. Tests should pin down two things. First, a null `drivemodeLocationReceiver` still throws in the constructor. Second, `observeGpsAccuracy` and `observeGpsLocation` still emit the mapped accuracy and location for each fix.